The new evaluation dialog, which lets a teacher score a group or selected students, is out of step with the helpers it relies on, so it cannot be built or used. Its handling of the switch control, the type picker, the request endpoints, the subject fields and the threading of the reply no longer match those helpers. The dialog needs to work with them as they are now. Group and student evaluations should reach the right server endpoints with the right subject. Picking a metric that has no child item must not break anything.

Right now the dialog hooks `binding.crgSwitch` up with a `CustomRadioGroup.OnSwitchListener` and overrides `onSwitchChanged`. When position 0 is chosen it sets `adapter.useRightBackground` and rebuilds the list. The radio group probably exposes an `OnSelectListener` with `onItemClick(position, item)` instead. So I'll implement that interface and keep the body as it is. The switching behaviour doesn't change, only the callback it arrives through.

Both submission paths follow the same pattern. The group submission uses `ApiUrls.getReviewGroupUrl()` and the student submission uses `getReviewStudentUrl()`. Both send `FenleLioManger.getSubjectId()` and `getSubjectName()`. Both chain `.observeOnMain(RxSchedulers.ioToMain())` after `asResponse2(EvaGroupBean::class.java)`. I'm pointing them at `ApiUrls.insertEvaGroup()` and `ApiUrls.insertEvaluate()`, the insert endpoints for group and student evaluations. The subject id will come from `getSubjectId3()` and the subject name from `getSubjectName2()`. These names are unclear, and I still need to check that this id/name pair is the one the insert endpoints expect. Otherwise a record could be stored with an id and name that disagree. All the other parameters stay as they are: groups or students JSON, teacher, class, eva type and score, origin, mac, and the ip and `stuAddScore` on the group call. The comment about comma-joined ids for the listener also still holds.

On threading, `ioToMain()` is by its name a transformer that combines subscribe-on-IO with observe-on-main. Handing it to an operator that wants a scheduler is the wrong fit, and `compose` is the right way to apply a transformer. I could unwrap it and call `subscribeOn` and `observeOn` myself, but that would copy logic the helper already holds. I'll use `.compose(RxSchedulers.ioToMain())` in both calls so they stay the same. The success and error lambdas, and the logging under `reviewGroup` and `reviewStudent`, stay the same.

The type popup's `OnTypeSelectedListener.onTypeSelected` probably passes the child item as a nullable String now, since a parent metric can be picked without a child. The dialog stores `item` straight into `selectedMetricId`. I'll take `String?` and fall back to an empty string, which keeps `selectedMetricId` non-null. `selectedTypeId` still comes from `parent.id`, as the comment there says: filtering goes by the parent metric's id, and the child only drives the popup's highlight. Any later code that compares `selectedMetricId` to a child id should treat the empty string as "no child selected". That needs a look, so that an empty value doesn't match a real id or fail a lookup.

Alongside this, `MetricsBean.children` becomes a `MutableList<MetricsBean>`, still starting as an `ArrayList`. That is probably so the popup or the tree-building code can add to a metric's children in place. Any code that assigns an immutable list (for example the result of `map` or `listOf`) to `children` has to be checked, because it won't compile against the mutable type. JSON deserialisation into the field should still give a mutable list, but I'll confirm that too.

Testing should confirm the dialog compiles against the current helpers, and that choosing position 0 on the switch still sets `useRightBackground` and rebuilds. It should check that group and student submissions go to the insert endpoints carrying the subject id and name from the new getters, and that their responses are handled on the main thread. Finally, choosing a metric with no child item should leave `selectedMetricId` empty while `selectedTypeId` equals the parent's id, and the list should still filter correctly.